In the content tests, the failure-path test repeats the "wait until a new toast appears and no dialog is showing" logic inline for the category tab click on the main screen. That copy duplicates what the helper for opening a failing screen already does. I want any step that triggers failing requests, whether opening a screen or clicking a view, to share the same waiting logic. Then the wait condition lives in one place and the test reads consistently.

Right now `failed(Class<T>, Intent)` records `ShadowToast.shownToastCount()`, calls `open`, and then uses `waitFor` until the toast count has grown and every dialog in `ShadowDialog.getShownDialogs()` has stopped showing. The failure test needs the same wait after `main.findViewById(R.id.tab_fenlei).performClick()`. Because the helper only knows how to open activities, the test copies the toast snapshot and wait condition inline. If the condition ever changes, the two copies can drift apart.

I'll make the core helper generic over a `Callable<T>`. It snapshots the toast count, runs the step, waits on the same condition, and returns whatever the step returned. The existing activity overload then becomes a one-line delegation that wraps `open(screen, intent)` in a lambda, so its callers stay unchanged. The click becomes `failed(() -> ...performClick())`, which works because `performClick` returns a boolean, so the lambda fits `Callable` and not just `Runnable`. I prefer `Callable` over a `Runnable` variant because it keeps the returned activity for the open case. `Callable.call` throws `Exception`, so both helpers must widen their `throws` from `InterruptedException` to `Exception`. The test methods that call them probably need to declare that too, which still needs a check.

One thing must not change: the toast count has to be snapshotted before the step runs. Otherwise a toast shown synchronously during the click could be missed. The test itself should keep asserting the same outcomes: each step produces a new toast and leaves no dialog showing.